The list adapters (subscription cards, refills, the subscription screen's services list) still use an older custom list API, and billing data's personal/corporate flags have changed form. Update these callers to the shared adapter base and data model so they build again and behave the same.

Right now SubscriptionCardAdapter.updateItems passes the list, or an empty list when it is null, to submitItems with a true flag. RefillAdapter does the same after storing selectedService. The subscription screen calls setItems, reads the items property and calls register on its services adapter. These names belong to the old adapter base. I switch them to the current one: submitList keeps the same arguments, getItems() replaces the items property in the screen's comparisons, and addBoundItem replaces register for the Service holder factory. A null list must still clear the adapter, and the background-versus-text rule in the card binding stays as it is.

On the billing side, isPersonal and isCorporate are now functions, so the card binding calls them. The promo scroll check now reads scrollToPromo, and it should read needScrollToPromo1409. Other callers of the old names probably need the same change, so I search the whole project for them. A test should confirm that updateItems(null) leaves the card list empty, and that cards choose their background from isPersonal() and their text from isCorporate().